When the server sends a reply without a "status" field, the sign-up screen crashes on a NullPointerException from the status check. The same check is used across other screens. A missing status should count as a failed reply and be handled like any other non-OK response, not crash the app.

In SingupActivity, three places flatten the JSON reply into a map of strings and then call map.get("status").equals("OK"). These are the profession list load, the name availability check and the sign-up request itself. If the key is absent, get returns null and equals throws a NullPointerException. The surrounding handlers probably catch JSONException, not NPE, so the app would crash. I want an absent status to fall into the existing else branch. That branch already covers any non-OK value, so a missing status gets the same treatment.

The smallest fix is to reverse the comparison to "OK".equals(map.get("status")). An explicit null check would also work, but it adds noise at every site, and the reversed form keeps the exact-match meaning for "OK". I'm applying the same change in LoginActivity, HelperUtil, TicketsFragment, ClientDataActivity, EditProfileActivity and the other activities so the behaviour is consistent. Where ClientDataActivity has a comment warning about the crash, the comment needs updating too. A test should feed a reply with no status and check that the failure path runs without throwing.